Sorting and search in the contacts need a user's name spelled out: the full spelling and the short initials. Many users have no such spelling on their account, but their organisation info holds one. Those users sort and match badly today. The helper should fall back to the organisation's spelling, so every user who has either one gets it.

UserHelper already turns a User into display text, and its private text() helper turns a raw org-info value into a String while passing null through. For the spellings, callers would otherwise read user.getNickNameFull() and getNickNameShort() directly. Those are empty for users whose pinyin lives only in getOrgExInfo() under "real_name_full" and "real_name_short". I want one place that tries the account field first and, when it is empty, falls back to the org map. Null-checks on the user and on the org map keep callers simple. Returning null rather than an empty string makes "no spelling" a single case callers can test.

Next I need to look at which sort and search callers should switch to these accessors. OrgTreeUserSortUtil, for one, currently sorts by the display name. A test should pin down several cases: the account value wins when it is set; an empty account value falls back to the org value; a missing org map or missing keys give null; and a null user gives null.